In the mall dialog listeners, the value appended as the last field of the MTA click label comes from the activity's free flag, but it is stored in a local named `position`. That name suggests a list index and misleads anyone reading the tracking code. The name should say what the value is, without changing the label that gets sent.

In MallToSetListener's onClick, `activity.getFreeFlag()` is read into a local called `position`. That local becomes the last underscore-separated field of the "JDAI_MALL_ToSet" label, after the selected entity's wid and price. Nothing here relates to a list position. MallOkListener even carries a comment warning that the name misleads. Renaming the local to `freeFlag` removes the confusion at its source, so no explanatory comment is needed. It also matches the `freeFlag` local that MallSystemActivity already uses in showExchangeResult.

This is a pure rename. The value, its type and the concatenation order stay the same, so the label string is unchanged. The dismiss call and the jump to `getDestination()` are untouched. MallGotItListener and MallOkListener need the same rename, and the stale comment in MallOkListener can go. A test could check that the ToSet label is still formatted as wid_price_freeFlag.